Several problems on the real-name verification screen need fixing. If the system recreates the screen while the camera is open, the captured ID photo is lost. With no saved verification record, the form does not set up properly: the ID-number input rule is never applied. The ID-number field judges each keystroke as if it were typed at the end, so edits in the middle or over a selection are accepted or rejected wrongly. Changing the area keeps a service site from the old area, which then gets submitted. All four should behave correctly.

Today `toRealName` returns at once when `bean` is null. Its own comment admits the cost: neither layout's visibility is changed and the ID-card `InputFilter` is never installed. A first-time user has no saved record, so they are exactly the person who gets a field with no length or character rule. The only part that needs a record is the audit-failure branch, which reads `getAuditState()` and `getAuditReason()`. I will guard that check with `bean != null` and let the rest of the method run, so a missing record looks like a form with no failure reason. I still need to read the code after that branch. If anything there dereferences `bean`, it needs the same guard.

The filter's logic is wrong in a less obvious way. It tests `dest.length() + source.length()` and `dest.toString() + source.toString()`, which treats every insert as an append. It ignores `dstart`/`dend` and the `start`/`end` range of `source`. Selecting all 18 digits and pasting 18 new ones counts as 36 and is rejected. Inserting "X" in the middle of 17 digits passes, because the test looks only at whether `source` ends with x/X, never at the real last character.

The fix is to build the text the edit would actually leave: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Every check then runs on that string: at most 18 characters, all digits, or exactly 18 with the first 17 digits and a last character of x or X. The documented examples still hold. 18 digits plus one more gives 19 and is rejected. 17 digits followed by "X" is kept. An "x" typed as the 10th character fails because the text is not 18 long. Since the length is exactly 18 in that branch, `substring(0, 17)` is in bounds.

For recreation, the camera result is read from the field `value`, probably the photo Uri, and the branch that handles it depends on `idCardType`. Both are plain fields, so they are null when the activity comes back. I will save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered on recreation, so the result handler sees the restored values. `MineInfoActivity` gets the same treatment for its `photoUri`, which keeps the two screens consistent. `value` must be Parcelable for `putParcelable`, which it should be if it is a Uri; I still need to confirm its type.

When an area is picked, the region is updated and a new site query starts, but `siteNo`, the site label and the cached site list (`stteList`) still hold the previous area's data. The upload now sends `siteNo` and `siteName`, so a stale site would go to the server attached to the wrong area. I will clear all three before the new query. If the query returns nothing, the user then sees an empty site rather than a wrong one. I should check that submit validation catches a null `siteNo`.

Tests should pin down the filter with real `dstart`/`dend` values:
- Replacing a full selection with 18 digits is kept.
- "X" inserted mid-string is rejected.
- A trailing X after 17 digits is kept.
- A 19th character is rejected.

On the screen itself, a null record should still install the filter and hide the failure reason. Recreating the activity under "don't keep activities" while the camera is open should still deliver the photo. Re-picking an area should clear the chosen site.